In the TV main screen tests, every test that turns the VPN on has to press power and then separately answer the VPN consent request on its own line. The pairing is easy to get wrong or leave half-done, and it repeats the same two steps in several tests. I want pressing power in these tests to also state whether consent is granted or denied, in one step, so each test reads as a single user action and the tests stay short and consistent.

Right now `pressPowerOn` on `TvMainActivity` clicks the power button and settles the host until `peekNextStartedActivityForResult()` is non-null, which means the consent activity has been requested. The answer itself is left to the caller. So `powerTurnsVpnOnAndOffAndReportsBoth`, `deniedConsentShowsErrorAndItsToast` and `bestServerTakesLowestPingSavesProfileAndReloadsRunningService` each follow the press with `host.answerVpnConsent(main, grant = ...)`. The helper only does half of what a user does, and its comment says it waits for the request rather than answering it.

I'll have the helper take a `grant: Boolean` and call `host.answerVpnConsent(this, grant)` right after the settle. I'll make it a required parameter with no default, so every call site states whether consent is given. That keeps the denied-consent test readable, and nobody can grant consent without meaning to. The doc comment changes to say the helper answers the request. The three tests then collapse to one call, with `grant = true` or `grant = false` as before.

The awkward case is `profileThatTheServiceCannotStartShowsError`. Today it presses power, sets `DataStore.selectedProxy = 404` while the consent request is pending, and only then grants consent. With the combined helper, consent is answered before the bad profile is selected. Whether the test still reaches the error path depends on when the service reads the selected proxy relative to the consent result. That still needs a look, to confirm the test keeps pinning down what its name says: the status ends on `tv_status_error` and the button shows `tv_turn_on`. The other tests should keep asserting the same statuses, the toast text and the power label.